Several menu and sound problems show up in game B. Refilling a list with fewer rows keeps the old selection and scroll position, so selecting can point past the new rows. Help-style text boxes wrap to the whole screen width instead of their own width. Arrow and selector items built without images fail when drawn. Starting a new music track stops the previous player but never closes it, so players pile up. The options menu should still come back on the row the player was on after it rebuilds itself. Items should blink only when asked to. All of this needs regression coverage.

In ListMenu, clearItems empties the item vector and removes the dynamic widgets, but it leaves selectedIndex, scrollStart and scrollEnd alone. If a screen scrolls down to row 11 of 12, clears, and adds two rows, selectedIndex still says 11, and onSelect reports or looks up an index the list no longer has. The fix is to make a cleared list look like a new one: scrollStart goes back to 0, scrollEnd to pageSize, and selectedIndex to 0. I could clamp the index to the new size in onSelect instead. But that only fixes selection and leaves the scroll window pointing at rows that are gone, so resetting in clearItems is the cleaner cut.

That reset has a knock-on effect. OptionsMenu.buildMenu calls clearItems and then adds its rows again. It rebuilds itself after changing something such as the language, so with the reset the cursor would jump to the top every time. I keep selectedIndex in a local before clearing and then call onMoveDown that many times once the rows are back. Going through onMoveDown rather than writing the field directly keeps the scroll window in step with the selection. If the menu has fewer rows after a rebuild, for example when the reset-data entry is left out because appState is 4, onMoveDown probably stops at the last row, but that behaviour needs a look. While in ListMenu I also fix addItem(label, blinks): it passes true to addItemInternal whatever the caller asked, and its doc says so. It should pass blinks through, and the comment should describe that.

ScrollList splits scrollable text with TextUtil.splitTextToWidth using GameApp.screenWidth, so a box narrower than the screen gets lines wider than itself. Passing the list's own width is the obvious fix. The contentHeight computation stays the same, since it is derived from the item count.

ArrowButton's draw reads images[0] and images[1], and images is null when the constructor got null sprites. Its own comment admits this throws. The selector item's draw has the same pattern. Adding an images != null guard to both branches means only the label gets drawn. I could fill images with an empty array in the constructor instead, but other code may test images for null, so guarding at the point of use is the least intrusive. In SoundManager.playMusic the old currentPlayer is stopped and dropped without close(). A stopped Player still holds its resources, so I close it before clearing the reference.

For the test, I add g_listsWidgetsAndMusic to GameBMenusTest. It uses an anonymous TiledScreen that records onItemSelected. It adds 12 rows, moves down 11 times, clears, adds two, selects, and expects index 0. Next it wraps the TID_HELP_TEXT text into a ScrollList a third of Phone.WIDTH wide and another at full width, and asserts through reflection that the narrow one has more lines in its items vector. It builds an ArrowButton and a SelectorItem with null sprites, gives them the list as owner, and draws both; the pass condition is simply that nothing throws. Last, it plays two tracks, reads currentPlayer by reflection after the first, and asserts that player is Player.CLOSED after the second. It ends with releaseAllPlayers so later tests are not affected.

To read private fields I add a small get helper that mirrors setStatic. I also split start into a boot step that resets the GameApp statics and launches EndMidlet with the given JAD keys, and start keeps adding the English locale and answering the sound question. That leaves room for tests that need a boot without the locale or the prompt answer.